Error sounds are triggered by calling playSound with a bare number 4 in many presenters and callbacks. The number says nothing about which sound it plays, and it is easy to mistype or to drift from other places. Every error-sound call should state its meaning by name.

In CustomPerformanceOrderAndGoodsSubmitCallback, onError hides the loading view, toasts the message, then calls presenter.mView.playSound(4). The same literal 4 appears wherever an error is reported: both BasePresenter2 variants in searchNoGoods, and BoxQueryCallback, SubmitExamCallback, OrderLoadCallback, StartExamineCallback, SendPrintCmdCallback and others. Anyone reading these has to know that 4 means the error tone. I plan to use a named constant, SOUND_ERROR, in com.telvodor.pda2.library.Constants and import it in each file. That is a shared place the presenters can all reach, and it is better than per-class private constants, which would just copy the magic number again.

The constant must equal 4 exactly, so that no sound changes. Other playSound codes, if any exist, probably deserve names too, but that needs a separate look. A test can assert that Constants.SOUND_ERROR is 4. It can also check that an onError path, such as this submit callback, still calls playSound with that value after toasting.